Test code still carries older Java idioms and duplicated helpers. In the application crash test, the crash log is read as raw bytes and decoded by hand with a named charset. It should read the text in one step, so the test stays short and matches the rest of the cleanup.

The uncaught-exception test reads "errlog_eHub.txt" from external storage with Files.readAllBytes. It then wraps the bytes in a String built with the charset name "UTF-8". That charset-by-name constructor forces the caller to handle UnsupportedEncodingException. Files.readString reads a path as text, and it decodes UTF-8 by default, so it does the same job in one call and drops the charset string. The other test code already uses Java 9 and 10 APIs, such as URLEncoder.encode with a Charset and InputStream.readAllBytes, though those alone do not show that the Java 11 method is available here. I keep the explicit UTF-8 decoding behaviour, because the log starts with a Chinese message, "坏了". Files.readString fails on malformed input rather than substituting characters, so if the file is not valid UTF-8 the test reports that too.

The assertions stay the same. The log must start with "java.lang.IllegalStateException: 坏了", and the next started activity must be CrashDialogActivity. The exit status must still be 0. This is part of a wider test tidy-up. Other tests move their base64 and form-encoding helpers into Stub, and I leave those to their own files.